The payment activity's device-notification handler switches on bare integers (10, 16, 102, 13, 6, 103, 104). These have to be matched by hand against what the card-reader library sends. The handler should read the way the device library names these events, so that a reader can tell which event each branch handles and the values cannot drift from the library's definitions.

Right now the UINotifyListener switch in OrderPayActivity handles reader events by magic number. 10 shows the device's message text as a toast. 16 reports a sign-in failure, and 102 and 103 report bind success and failure. 13 asks payManger for the KSN, 6 posts the returned data to signUpApi, and 104 handles a completed connection. Each number is explained by a Chinese comment. The alipay package's SwipeConfig holds named values for these events, so I'll use device_error, device_sign_fail, bind_device_succ, open_device_ok, getksn, bind_device_err and connect_ok. Those are the names the library itself uses, and duplicating local constants in the activity would invite drift.

This has to be a pure rename. Every branch body stays exactly as it is, and the SwipeConfig values must equal the old literals. I still need to check that SwipeConfig is imported in this file and that its fields are compile-time constants, because switch case labels require that. The same rewrite goes into ConnectDevice2Activity, SignActivity and InputPwdActivity. SignActivity also compares against 21, and I'll leave that literal alone unless a matching name exists. The focus for testing is that each named constant resolves to the same integer as before. Then a smoke run through connect, KSN, sign-in and bind should behave unchanged.